The Schedule class mixes its own named constants with bare numbers. The month switch already has one case written as Schedule.NOVEMBER while the other eleven are plain integers. The range checks and the week-of-month logic also compare against literals such as 4, 6 and 11. A reader has to know by heart that 4 means "last week" or that 6 means Saturday, and a future change to any of those values could silently break validation or date calculation. I want these checks and mappings to be written in terms of the class's existing week, day and month constants, with behaviour exactly as it is today.

Right now Schedule validates its inputs and builds Calendar dates using raw integers. validateWeekOfMonth rejects anything below 0 or above 4. The day-of-week loop rejects values outside 0 to 6, and validateMonthOfYear rejects values outside 0 to 11. Later, the code treats a week-of-month of 4 as "last week" and replaces it with the month's actual maximum WEEK_OF_MONTH minus one. It then maps 0 to 3 onto Calendar weeks 1 to 4 in a switch. The month switch maps 0 to 11 onto Calendar.JANUARY through DECEMBER, except that the November case is already written as Schedule.NOVEMBER. That single named case next to eleven numbers is the clearest sign the code drifted. The constants exist, but most of the code ignores them.

The fix is purely a readability and consistency one. I'll replace each magic number with the matching constant. The week bounds become FIRST and LAST, and the "last week" test uses LAST. The day bounds become SUNDAY and SATURDAY, and the month bounds become JANUARY and DECEMBER. The week switch cases become FIRST, SECOND, THIRD and FOURTH, and every month case becomes Schedule.<MONTH>. I'll keep the Schedule. qualifier in the month switch so it matches the existing NOVEMBER case and reads clearly against Calendar's own month names on the same lines. The week and day constants don't collide with anything, so I'll use them unqualified.

Two things have to hold for this to be a no-op. First, switch case labels need compile-time constants, so these fields must be static final ints initialised with literals. I should confirm that in the constant declarations before relying on it. Second, the values must line up with the numbers being replaced: FIRST through FOURTH as 0 to 3, LAST as 4, SUNDAY as 0, SATURDAY as 6, and JANUARY through DECEMBER as 0 to 11. The existing comments already say 4 is the last week and that the month constants equal Calendar's 0-based months, which is consistent. I'll still check each declaration rather than trust the comments. If any constant differed, the range checks would shift and the switches could gain or lose a case.

I'm deliberately leaving the exception messages alone. They still build text from the literals 0 and 4, 0 and 6, and 0 and 11. Changing them is tempting, but it isn't required for this cleanup. Keeping them means any caller or test that matches on message text sees no difference. The default branch of the week switch also stays as it is. After the LAST conversion it still handles larger week numbers from long months.

Nothing outside this file should need to change, since the public constant values and method behaviour are unchanged. Other code that passes raw numbers into Schedule might also be worth tidying, but that needs a separate look and isn't part of this.

Tests should pin down the boundaries. Week-of-month FIRST and LAST must be accepted while one below and one above are rejected, and the same goes for SUNDAY and SATURDAY and for JANUARY and DECEMBER. For date computation, each month constant should land on the matching Calendar month. Each of FIRST through FOURTH should set the expected WEEK_OF_MONTH, and LAST should resolve to the final week of a month with both four and five or six calendar weeks. A test that the error message text is unchanged would also guard the decision to keep the literals there.